Deleting a comment on the shop detail page crashes the app when the comment's row is no longer on screen, for example after the user scrolls it away before the delete returns. The comment should still be removed, just without the fade.

In DeleteAnimationRunnable, run builds an AlphaAnimation with a DeleteAnimationListener. It then looks up the row in the comment list with getChildAt, passing the clicked position minus getFirstVisiblePosition, and calls startAnimation on the result. getChildAt only covers the rows on screen. If the list has scrolled so that position is outside the visible range, it returns null and the call throws a NullPointerException on the main handler.

I'll keep the row in a local and check it for null. When it is null, I call onAnimationEnd on a fresh DeleteAnimationListener, so the comment is removed at once by the same path the animation would have taken, then return. The alternatives seem worse: scrolling the row back into view would move the user, and skipping the removal would leave a stale entry. CommentFadeOutRunnable uses the same getChildAt lookup and needs the same guard. The test should delete a comment whose row has scrolled off screen, then check that nothing throws and the comment disappears from the adapter.